When several flows register a ViewModel under the same model key, the registry confuses them. Creating a ViewModel can fall back to a registration from a different flow, and cleanup leaves some instances of a flow alive. ViewModels should stay scoped to their own flow, and all of a flow's instances should be cleared when it is cleaned up.

When no exact registration for a key exists, the lookup in the creation path falls back to the first entry in `references` whose `modelKey` matches, ignoring `flowKey`. If two flows register models with the same model key, the fallback can pick the other flow's provider and factory. I will tighten that fallback so it also requires the same `flowKey`. An exact hit on `references[key]` still takes priority, and the error for unregistered keys stays.

Cleanup currently calls `removeInstance(key)` for each key in `keysToCleanUp`. That probably removes only the instance stored under that exact key. Instance keys can differ from the registration key while sharing flow and model, so those instances leak and never get `clear()`. I will instead scan `instances.keys` for every entry matching both `flowKey` and `modelKey`, clear each, and remove it. I filter into a list before mutating the map.

Tests should cover two flows sharing a model key, where creation uses the correct flow's factory. They should also cover cleanup clearing and removing every matching instance, and leaving other flows' instances untouched.